The test helper that builds attendance rows places check-in and check-out at wall-clock hours of the given day. So a row for today can land in the future, depending on when the tests run, and tests that expect past times fail or pass by time of day. Tests should pass regardless of the hour or time zone they run in.

Right now `row` turns `hour` into `day.atTime(h, 0)` in the system zone. For a past day that is fine. For today, any hour later than the current time gives a `checkInAt` or `checkOutAt` in the future. Code that filters or syncs rows up to "now" then sees them differently in a morning run and an evening run. A neighbouring fee screen test forces the default zone to Asia/Kolkata, and that override is being dropped, so the helper cannot lean on a fixed zone or clock either.

I could pin a clock or choose small hours, but callers pass arbitrary hours, and I'd rather keep their meaning. So I'll treat `hour` as a fraction, h/24, of the elapsed part of the day. That part runs from the start of `day` to the earlier of now and the next midnight. Past days keep their real hours. Today's rows squeeze into [midnight, now], which keeps their order and keeps them at or before now. At h = 24 the time equals the end of the span, so hour 24 on today is exactly now. A doc comment has to say this, since "hour" no longer means clock time for today. Tests should still pin check-in before check-out and that no row of today lies in the future.